Callers that have no clipboard at hand cannot simply pass null for the clip list when encoding a draft. Today they have to substitute an empty list themselves. DraftCodec.encode should accept a missing clipboard and write the draft as if the clipboard were empty.

Right now `DraftCodec.encode` takes `clip: List<RecordView.ClipEntry>` with an `emptyList()` default. After the notes, it loops over each entry, writes a cut flag of 1 or 0, and then writes that entry's notes. The type is non-null, so a caller holding a nullable clipboard (probably from the editor view's state) has to add `?: emptyList()` at every call site. Missing that once is a compile error, not a runtime problem, but it is noise everywhere.

I'll make the parameter `List<RecordView.ClipEntry>?` and keep `emptyList()` as the default, so existing callers are unaffected. Inside, I'll iterate `clip.orEmpty()`. I won't add a separate null branch, because the output for null then matches the output for an empty list with no extra code path. A test should check that encoding with `clip = null` produces exactly the same string as encoding with `emptyList()`. Call sites that currently coerce can be simplified, but that still needs a look.